The ad selector works with two separate config types for what is one kind of data. The Huawei splash parameters use one class and the global splash/reward config uses another, even though both describe an ad slot. Several selector methods also have names that do not say what they do. I want one config type used for both lookups, and clearer names for the feed-ad lookup, the backup-channel picker and the shown-ad counter. Behaviour must not change. Callers should compile against the new names.

Right now `getConfigSplashAd` reads a `HuaweiConfig` from `AdSdkManager.getHuaweiParams()`. `getConfigAd` reads a `SplashConfig` from `getSplashConfig()`. Both return null when the config is missing and otherwise build an `AdInfo2` from it. `AdConfig2` already keeps its tracker as the same Huawei-specific type, in the field, getter, setter and builder. I'll move all of these to a single `AdSlotConfig`, which means the two `AdSdkManager` getters probably also need to return that type. That is better than keeping both classes behind a shared interface, because nothing in this selector treats them differently.

Alongside that I'll rename three public statics. `getUnionFeedAd` becomes `fetchPositionAd`, `getSpareChannel` becomes `pickAlternativeChannel`, and `increaseAdCount` becomes `recordAdShown`. The bodies stay as they are. `fetchPositionAd` still returns null for any type other than 0. `pickAlternativeChannel` still returns null when its argument is null or empty according to `DeviceUtils2.isNullOrEmpty`. `recordAdShown` still only acts for types 5 and 4. Because these are public, every call site elsewhere in the project has to be updated in the same step, or the build breaks. I'll still need to search for them.

Tests should pin down that behaviour is unchanged across the renames. `getConfigSplashAd` and `getConfigAd` return null when their config is absent. `fetchPositionAd` returns null for a non-zero type. `pickAlternativeChannel` returns null for an empty string. `recordAdShown` leaves the count alone for types other than 4 and 5 and increments it for those two.